The tooltip's bounce animation looks jerky. It rises smoothly over each cycle, then jumps straight back to its resting position before rising again. It should ease back down as smoothly as it goes up, so the bounce looks continuous instead of snapping.

In showTooltip, an infinite transition animates an offset from 0f up to the negative of Dimens.tooltipOffset. It uses a 1000 ms tween with FastOutSlowInEasing inside infiniteRepeatable, and repeatMode is set to RepeatMode.Restart. With Restart, each cycle ends at the raised position and the next cycle begins again at 0f. That discontinuity is the visible snap, and the existing comment describes it plainly.

The simplest fix is to switch the mode to RepeatMode.Reverse. That way alternate cycles run from the target back to 0f with the same tween, and I don't have to hand-build a keyframes spec. The period stays at 1000 ms in each direction, so a full up-and-down trip now takes twice as long. That may be worth checking visually. The comment needs updating to match. A test that samples the animated offset just after the 1000 ms boundary should pin down that the value is still near the target instead of back at 0f.